On the share-order screen, when a user posts text with photos and the upload fails, for example because the network is gone, the loading dialog should close and the user should see "服务器开小差，稍后重试". The page should stay open so nothing written or picked is lost.

The share-text test in ShareOrderMessageTest already covers several rules. Empty text is refused with its message, posting with no photo is refused, and at most five photos can be chosen. It never covers a failed upload. That path needs pinning down, because otherwise a stuck loading dialog or a silently closed page could slip through. The failure handler in the share screen probably needs a look so that it dismisses the dialog and shows the toast instead of leaving the dialog up.

I'll extend the same test rather than start a new one, since the state is already set up: a valid text and a photo selection. I stop Host.server() and click common_right. Then I wait with Host.idleUntil, bounded to 10000 ms, until the latest dialog is no longer showing. After that I assert the toast text and that the activity is not finishing. Stopping the server comes last, so none of the earlier assertions in the test depend on it.